The summary sections UI passes raw integer literals such as 2131820572 and 2131231061 to stringResource and painterResource. A reader cannot tell which string or icon each call means. Anyone who adds, removes or renames a resource can shift these numbers without warning, and the header title, the expand/collapse icons, the source link, the rating star or the search-engine logo would then silently load the wrong resource. The same problem exists in several other Compose screens. These calls should name their resources through the generated resource class so the code reads clearly and stays correct when resources change.

In SummarySections every resource lookup uses a bare integer. The about header calls stringResource(2131820572). Its toggle icon picks between painterResource(2131231061) and painterResource(2131231063) based on collapsedState. The source button uses 2131231116 for its icon and 2131821068 for its label. The rating row uses 2131231084 for a star, and the link card ends with 2131230965. Each of these works only while the build assigns exactly these IDs. Once the resource set changes, the code points at something else with no compile error, and nobody reading it can tell what is meant.

The cause is that the file never imports the generated R class, so nothing ties the calls to named resources. The fix is to import com.circletosearch.android.R and replace each literal with its symbolic name. The header title becomes R.string.about_title. The toggle uses R.drawable.ic_expand_more when collapsed and R.drawable.ic_expand_less otherwise, which keeps the existing branch order. The source icon becomes R.drawable.ic_link and its label R.string.about_source. The star becomes R.drawable.ic_star and the trailing card image R.drawable.ic_search_engine_logo. Nothing else in the calls changes: the composer arguments, the flag values 0 and 6, the sizes and the tints all stay as they are.

I could write named int constants inside the file instead, but that only moves the magic numbers and keeps the fragility. Another option is to look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using the R fields lets the compiler confirm that every resource exists and lets IDEs trace where each one is used. The mapping from number to name has to match the current resource table exactly. I need to check each name against the generated R so I don't swap, for example, ic_expand_more and ic_expand_less. Mixing those up would reverse the toggle icon.

One edge case is the ternary in the toggle icon. The collapsed branch must stay first so each state keeps the icon it shows now; the icon swaps on every toggle either way, as the nearby comment describes. Also, R fields in an application module are static final, so they behave the same as the literals. This swap is probably a pure rename with no change in behavior, as long as the names resolve to the same IDs the literals had.

The same problem appears in other screens, and they should change together. SettingsScreenKt needs ic_arrow_back and setup_title, and its remembered icon and title state needs ic_option_default and setup_option_default, with the comment there updated to name them. AiOverviewContent needs ic_sparkle, ai_overview, and the show_more/show_less toggle. AdLayoutLambda needs ic_dismiss and img_remove_ads. Each of those files also needs the R import. I'll search the rest of the project for remaining stringResource or painterResource calls that take numeric literals.

For testing, compiling the module is the first check, since any name that does not exist fails there. A Compose UI test should confirm that the about section header shows the about_title text, and that the toggle icon changes between expand-more and expand-less when tapped. It should also check that the source button's label matches about_source. Screenshot tests of the summary card, before and after the change, should show no visual difference.